When a scene update arrives with no objects, the objects from the previous scene stay around, so a tapped image with id "7" can still be found through MagicAR after the scene is emptied. An empty scene should delete the previous scene's objects, the same way any new scene does.

Today, when Scene.updateScene gets a null or empty map, it marks sceneReady and records the "" key so updateLostFocus can release focus. It never deletes the objects that were already placed, so they linger after the scene goes empty. A non-empty scene presumably already clears the old nodes. The cleanest fix is to call clearNodes at the start of the empty branch rather than add separate cleanup elsewhere. clearNodes skips the "" key when deleting, so the order does not matter for the marker: clearing before or after setting it keeps the marker.

The existing SceneTest ends by calling clearNodes directly, which hides the bug. I'll replace that call with updateScene on an empty HashMap and scale 1f, then assert that MagicAR.getObject("7") returns null. The test keeps the earlier checks that a tap gives the goScene action to "2" exactly once. Its name should say it covers both behaviours.